Several preference screens in the site-selection and favorites views hold their preference categories in locals with generic names such as cate1, cate2 and aboutCate. These names don't say which section each one builds, so the screens are harder to read and maintain. Each category should be named after its content: the camera-number section, the site list, the favorite name, and the multiple-site list. Screen behaviour must not change.

In FavoriteSiteSelectionView.onCreate, the code builds a PreferenceScreen with two categories. cate1 has the title R.string.camera_no and holds editTextPref. cate2 has the title R.string.site_list and holds multipleSitePref. The same pattern appears almost word for word in SearchSiteSelectionView and MultipleSiteSelectionView. AddFavoriteView and SiteConnectionModeView reuse the name aboutCate for categories that have nothing to do with an "about" section. A reader has to find each setTitle call to learn what a variable is. I'll rename by meaning: cameraCate and siteListCate here and in the two sibling selection views. In AddFavoriteView the names become nameCate and siteListCate, and in SiteConnectionModeView multipleSiteCate. In the per-row loop, aboutPref becomes slotPref.

I'm choosing a plain rename over pulling the repeated category setup into a shared helper. A helper would mean changing structure across several activities. A rename touches only names: the titles, the order of additions and the listeners all stay exactly as they are. Because these are method locals, nothing outside each method refers to them. aboutCate in AddFavoriteView and SiteConnectionModeView is a field, so I still need to check that every use in those classes is updated, including the null-check and removePreference on resume. No test is needed beyond the project compiling and the screens showing the same categories in the same order.